The cloud draft box loads and deletes drafts through request API methods whose names don't follow the convention that the method name spells out the server's controller and action. As a result the requests probably go to the wrong endpoints, so the draft list and deletion don't work.

Right now `CloudDraftBoxPresenter.loadData` calls `requestApi.getCloudDrafts(offset, pageSize)`. The delete path calls `requestApi.deleteCloudDrafts(sb.toString())`, where `sb` probably holds the joined draft ids. The request interface notes that, for the methods below the note, endpoint paths are taken from the camel-case words of each method name. Under that rule, these names would map to a "get" or "delete" controller rather than a draft controller. The fix is to name the calls after the draft controller and its actions: `draftGetList` for the list and `draftRemoveCourse` for the delete. Other callers are being moved to the same scheme, for example `advertListsByType` and `textCensor`.

I could keep the old names and write explicit paths on them. But the interface already relies on the name-to-path rule, so matching it keeps everything consistent. The arguments, the subscriber types and the response handling stay the same. I still need to check that the interface declares both new methods with the same parameters, and that nothing else calls the old names. A test should confirm that the list request sends `offset` and `pageSize` to the draft list endpoint, and that delete sends the id string to the remove endpoint.